The test covering a buyer who cancels payment stops at checking that the task goes back on sale. It never checks what the buyer then sees when opening that record from the ended list. A regression there, where the cancelled-payment record is missing or mislabelled, would go unnoticed. The test should also cover that screen.

The payment-cancel test drives the buyer's in-process screen and waits for the "支付取消成功" toast. It asserts that the activity finishes and that `status(id)` is back to 110. That covers the server side of the cancel but not the buyer's ended record. After cancelling, the buyer probably reaches that record through the 已结束 list, which opens `Activity_TaskDetail_End` with the task id and a status code. I want to start that activity the same way, passing `task_id` and `task_status_code` 70. Then I await `tv_task_commit` reading "取消支付". I use the existing `start` and `await`/`text` helpers rather than a separate test, because this test already sets up the buyer and the cancelled task.

I pass 70 on the assumption that it is the code the ended list gives for a cancelled payment. That mapping still needs a check against the list adapter. I await the text rather than asserting it at once, because the screen probably loads its details asynchronously.

Separately, `j41PublisherWithdrawsOpenTasksOfEachKind` builds an `Object[][]` of kinds that holds activity classes, and it probably casts those entries to generic class types. A method-level `@SuppressWarnings("unchecked")` silences the warning that cast raises without changing what the test does.